Across the payment kit's Gson models, including AddWalletInfo, the Expose and SerializedName annotations are imported under the cryptic aliases a_2 and c_2. That makes every field declaration hard to read and review. Use the plain annotation names instead, with no change to how models serialize.

AddWalletInfo maps checkout_url, response_url and activate_zoomed_out_view through @c_2 and @a_2. These only work because the imports alias SerializedName as c_2 and Expose as a_2. The aliases carry no meaning, so a reader has to check the imports to learn that a field has a JSON name and is exposed. Many sibling models use the same pattern, for example ResendOTPResponse, TitleData, IconData and BottomButton. The fix is to drop the aliases and import the annotations under their real names everywhere, not just here, so the code base stays consistent.

The change is purely syntactic. The serialized names, the annotation order within each model, the nullability and the defaults all stay as they are, so the JSON contract does not move. Any file still using a_2 or c_2 would fail to compile, and that flags the ones I miss. A round-trip deserialization test on a model like AddWalletInfo should pin down that the keys still map to the same fields.